In the player controller, the helper that shows or hides the playback-speed button is named `isSpeedDisable`. That name reads like a boolean query, but the helper actually changes the button's visibility and enabled state. It should get a name that says what it does, so callers aren't misled.

Right now `isSpeedDisable(types, rt_speed)` is called once, during controller setup, with `playerConfig.types` and the `tv_player_times` RTextView. It returns nothing. When `types == 0` it makes the button visible, and for every other value it hides and disables it; the comment above the call ties this to live streams. The "is" prefix implies a predicate that returns a boolean, which it doesn't, and anyone reading the call site could reasonably expect a result. I'll rename it `updateSpeedButton`, because that describes the side effect. Splitting it into a real predicate plus a separate visibility setter would be overkill for a single caller.

Behaviour stays exactly the same: same parameters, same branch on `types == 0`, same effect on the view. The function is private, so within this file the one call site in setup is the only reference I need to update, and no other code should depend on it. There's no new logic to test, so an existing check that speed is shown for type 0 and hidden otherwise, if there is one, should keep passing unchanged.